Our generated provider classes, such as BundleVariantInformationFactory, implement an interface called gz.d_2, whose name is unclear and which sits outside Dagger's own types. They should implement Dagger's standard factory interface, so the DI code reads clearly and matches what Dagger expects.

Right now BundleVariantInformationFactory declares that it implements d_2 of JalsaNoInformation, imported from gz. It already uses dagger.internal.Preconditions and javax.inject.Provider, so mixing in an odd gz.d_2 interface is inconsistent. The fix is to make it implement dagger.internal.Factory of JalsaNoInformation and swap the import. The class keeps holding JalsaNoModule directly, and get() is unchanged, so behaviour should stay the same as long as Factory exposes the same get() contract. I should confirm that nothing depends on the d_2 type specifically.

This has to be done across the project, not in one file. The same gz.d_2 import shows up in many factories. Some name it fully qualified, like CheckBoxFactory and MemberProvider. dagger.android.d_2 also implements gz.d_2 by its full name and has to move to dagger.internal.Factory too. A compile of the whole project is the real test. A small check that the factory's get() still returns the module's JalsaNoInformation would pin down the behaviour.